The menu handler in the desktop activity picks screens by bare integers: 0, 1, 2, 3, 4, 7, 8, 10, 11, 12, 98 and 99. Nothing in the switch says which screen each number stands for, and the comment refers to "cases 1, 2, 3 and 12". This makes the menu easy to break when entries are added or reordered. The exit path also compares the SDK level against a literal 8. Every menu index should be readable by its screen name, and the version check should name the Android release it means. Which screen each index opens must not change.

Right now the item-click listener returns early when mRoot.getScreenState() is 0. Otherwise it switches on arg0 using raw numbers. 0 lazily builds ShowUserDetails. 1 builds SueReport and calls intiAttment each time. 2 is TaskList with onRefresh. 3 is the second TaskList instance, taskListEnd. 4 is MyReportList, 7 SystemInstal, 10 CensusTaskList, 11 HistoryTaskList, 12 CensusReport, 98 SystemUserList and 99 AnnouncementList. 8 calls dialog() to confirm exit, and anything else falls to default. Each screen branch ends with mRoot.close on that screen's view. The logic is fine. The only problem is that the numbers carry no meaning, and the gaps up to 98 and 99 look accidental unless you already know them.

I'm going to give each index a name in a shared util class: Information, SueReport, Contacts, TaskList, TaskListEnd, SystemInstal, HistoryTaskList, MyReportSue, CensusTaskList, CensusReport, SysNotice and OutLogin. The case labels then use those names. I'm not switching to an enum because the listener hands me a plain int. An enum would mean changing the callback signature and whatever code fires it. Constants in a util class also follow the approach I'm taking in the other activities, where handler message codes such as 201–206 become named HandlerMessage fields. The constants must be static final ints with literal initializers so they are still valid case labels. The compiler will also reject two names that share a value, which is a useful guard.

The biggest risk is a value mismatch. Each named constant has to hold exactly the number it replaces, or a menu tap opens the wrong screen or silently drops to default. I'll check each one against the old literal. I also need to find where the menu produces these indexes. That side should probably use the same names, so the two stay linked, and that still needs a look. Every branch body stays as it is. SueReport still resets attachments, the TaskList screens still refresh, CensusReport still resets, and the others keep their state. The early return on screen state 0 also stays. The explanatory comment now lists SueReport, TaskList, TaskListEnd and CensusReport instead of numbers, so it won't drift if the values change.

In the exit path, sdk_Version is compared with 8 twice: the ACTION_MAIN home intent plus System.exit(0) when it is at least 8, and restartPackage when it is below 8. Build.VERSION_CODES.FROYO is 8, so swapping in the constant keeps the behaviour identical. The two conditions stay complementary at the boundary, since exactly 8 takes the home-intent branch. I'll keep the else-if shape as it is and not restructure it here.

Other files get the same kind of cleanup at the same time. The history, my-report and task-detail handlers switch to HandlerMessage names, and the grid layout uses LinearLayout.LayoutParams.WRAP_CONTENT instead of -2. Those are separate from this file, but the senders of those message codes likewise need to agree with the named values.

For testing, I'd pin down that every named menu constant equals its former literal, 0 through 12 plus 98 and 99 as mapped above. Tapping each menu entry with the menu open should then show the same screen as before. The OutLogin entry should still bring up the confirmation dialog, not exit directly. A tap while getScreenState() is 0 should still do nothing. An unlisted index should still be ignored.